Several SDK paths lose or garble data. Asking for attribution or a deeplink before any connection exists never starts a connection. A purchase queued while offline is resent with its receipt and signature encoded twice. A conversion value that fails to send comes back as the wrong kind of queued item. Ad impressions are sent without their revenue. Each of these should deliver what the caller passed, so attribution, purchases, conversions and ad revenue reach the backend correctly.

In the disconnected branch for callback requests, the code queues the request and then calls connect() only when connectTask != null. That test is backwards: a connection is started only if one is already under way, so a first request never starts one. The check must be connectTask == null. When queued events are replayed after connecting, a pending purchase goes through sendPurchase. That method probably URL-encodes the receipt and signature again, but the queued values are already encoded. So I build the EventTask directly from the stored fields and run it on THREAD_POOL_EXECUTOR, which sends them unchanged. I leave a comment there, because a later cleanup could easily go back to sendPurchase. A failed conversion send calls queueEvent(pendingKey), which probably stores a generic event rather than a conversion. I put a PendingEvent of type "requestConversionUpdate" with the conversionValue into pendingRequests instead. I use putIfAbsent so an entry already queued under the same key is not replaced. The impression constructor assigns null to adRevenueJson and throws away the revenue it was given, so it should assign the parameter.

Tests should pin down each fix. An attribution request made before any connection should end up connecting. A receipt such as "r+1" queued offline should arrive encoded exactly once (the form body shows it as r%252B1). A conversion send that fails with status 500 should leave an entry keyed requestConversionUpdate.3 whose eventType is "requestConversionUpdate". An impression built with a revenue JSON should carry publisher_revenue_decimal in its request.